The news-feed detail screen refers to the item it shows by different names in different places. The praise loader callbacks and the praise click listener read `newsFeedId`, while the comment action reads `dynamicId`. The reload helpers call `onRefreshData`, and the info result calls an instance method on the fragment. Someone tracing how the item id flows through praise, delete, info and comment requests cannot tell whether these are one value or several. I want one consistent name for the item id and for the refresh step across the fragment and its helper classes. Request parameters and behaviour must stay exactly as they are.

Today `PraiseLoaderCallbacks` builds four requests from the fragment's `newsFeedId`: id 1 praises, 2 fetches the praise list (page 1 only), 3 deletes with `HttpMethod.ANDPOST`, and 272 fetches info. Each one sends it under the `newsfeedid` key. `PraiseClickListener` passes the same field as the `uuid` extra. `ProfileActionClickListener` passes `owner.dynamicId` as the comment target. Both `PraiseReloadRunnable` and `ProfileReloadRunnable` call `onRefreshData` and log any `IllegalStateException` instead of rethrowing it. When the info loader succeeds, it calls `showNewsFeedInfo(resultCode)` on the fragment.

Nothing here is broken in behaviour. The problem is naming: one concept goes by two field names. I plan to unify them under `targetId` and rename `onRefreshData` to `refresh`. The info header rendering becomes a static `DynamicInfoListFragment.showDynamicHeader(fragment, resultCode)`, called with the fragment as its first argument. I leave the wire keys (`newsfeedid`, `userid`, `page`, `uuid`, `id`) untouched because the server and `FriendsListActivity` depend on them. Only Java identifiers change. I also fix the comments that mention `newsFeedId` and `onRefreshData` so they don't point at names that no longer exist.

The wider work is in the fragment itself, and probably in whatever class `ProfileActionClickListener`'s `owner` is. The field declarations, every assignment from arguments or bundles, the refresh method, and the header method all need renaming there. I still need to check that `owner` really exposes the same id as the praise side. If the old `dynamicId` and `newsFeedId` were ever filled from different sources, merging them would change which id the comment screen receives. Any other caller of `onRefreshData` or `showNewsFeedInfo` elsewhere in the project must move too, or the build breaks. That is the main safety net for a rename like this.

A test should confirm that each of loader ids 1, 2, 3 and 272 still puts the fragment's id under `newsfeedid`, and that delete alone uses `ANDPOST`. It should check that the praise-list result still posts a reload one second later, and that the reload runnables still swallow `IllegalStateException`. It should also check that a successful info response still renders the header with the result code, and that a failed one still goes to `onInfoLoadFailed`.